The notify path in ToastUtil decides whether notifications are enabled through its own channel check, which may not agree with the app's shared notification helper. Notifications should be posted or skipped by the same rule the rest of the UI uses.

Right now the notify path takes `log` and the application from `ActivityThreadHelper`, null-checks both via `getClass()`, and then asks `NotificationChannelManager.isChannelEnabled(application, 0)`. If that returns false, it only logs "notify fail, notification is disabled" under the `JTNotificationManager` tag. Otherwise it posts a `BackgroundTask2` to `NotificationHandlerHolder.NOTIFICATION_HANDLER`. That check can drift from the shared helper in `com.cyvabex.ui`, so I want this gate to ask `NotificationHelper.isNotificationEnabled` instead. This is part of a wider cleanup that points code at canonical helpers: library `throwIfFatal`, and plain lambdas in place of the numbered `DispatchTask`.

I write the helper's name fully qualified so I don't have to touch the imports or risk a name clash. I keep the index 0, but I still need to confirm that the helper reads 0 as the same message channel. I also reword the comment so it stops saying "channel 0". The branch structure and the logged failure stay as they are. A test should check that nothing is posted when the helper reports the channel disabled, and that exactly one task is posted when it reports it enabled.